In the MVR course form, the phone number question keeps a stale answer. If the user types a valid number and then picks a different country code, the saved answer still holds the old prefix, because the code is only picked up when the number text changes. If the user deletes the number, the last valid answer stays in place and the question still counts as answered. When a question offers no country codes, typing a number can crash the form. The answer should always follow both fields, and clearing the number should clear the answer.

Right now the phone number row in PhoneNumberViewModel registers an anonymous TextWatcher on the EditText. In afterTextChanged, a valid number (per Util.isPhoneNumberValid) builds a new PhoneNumber from spinner.selectedItem.toString() and the text, then reports it through callBack. The spinner has no listener, so changing the country code never updates the answer. Invalid text, including empty text, leaves the old answer alone. With no codes in the spinner, selectedItem is probably null, and calling toString() on it fails.

I'll keep the watcher in a local val so the spinner can reuse it. An OnItemSelectedListener will call watcher.afterTextChanged(phoneNumber.text), so the same validity rules apply whichever field changes, and the logic lives in one place. In afterTextChanged I'll add an empty-text branch that resets currentAnswer to PhoneNumber() and calls userUpdateAnswer(null, viewModel.id, false). Other invalid text still keeps the last valid answer, because a half-typed number shouldn't wipe it. I'll make the prefix spinner.selectedItem?.toString() so a row without codes gives a null prefix instead of crashing. Whether that counts as answered is decided by isAnswerProvided, and I expect it to return false. Setting the listener probably fires onItemSelected at layout. With an empty number that now sends a null update, which I should keep in mind.

A Robolectric test through FromViewAdapter should check three things. After a number is typed and the spinner is moved to "+44", the last report carries that prefix and the number and counts as answered. Clearing the text reports (null, id, false). A row with no codes reports a number with no countryPrefix and does not count as answered.